Generated binding classes like ChannelEditBinding override and call base-class methods with single-letter names (t, g, l, s). Nobody can tell what they do without reading the base. Give them descriptive names across every binding class so the binding lifecycle is readable and maintainable.

In ChannelEditBinding, the constructor passes root to t, then calls markDirty. markDirty sets dirtyFlags to 1L under the lock, then calls s after releasing it. g clears dirtyFlags to 0 under the lock. l reports pending work while dirtyFlags is nonzero. So t attaches the root tag, g executes bindings, l answers whether bindings are pending, and s requests a rebind. I rename them setRootTag, executeBindings, hasPendingBindings and requestRebind.

These overrides only compile if the base-class declarations are renamed the same way. Every other binding subclass must follow too, since a leftover l or g marked @Override would no longer override anything and would fail to compile. I am renaming only, so locking, call order and flag values stay exactly as they are. The Javadoc and inline comments here still mention t, s, g and l and need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.